The presenters that load lists and search results keep their request Observable in a variable named localWeatherInfoObservable. These requests have nothing to do with weather, so the name misleads anyone reading them. The variables should get a name that says what they actually hold.

In MySignUpListPresenter the list request comes from getModel().loadSignUpList(...). It is put into a variable called localWeatherInfoObservable, then subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), and its subscriber is handed to addSubscrib. The same unrelated name shows up in the other presenters: MyBalanceIncome, MyChild, ProfitList, RechargeList, both search presenters (twice in SearchProjectPresenter) and MyProjectPresenter. I'm renaming it to requestObservable everywhere. It's a generic name, but every one of these variables holds a network request Observable, so it fits each case.

I could give each variable a domain name such as signUpObservable. Using one shared name keeps the presenters uniform and easy to compare, so I'm choosing that. The rename is local to each method, so the scheduling, the subscriber, the existing comments and the addSubscrib call after subscribe all stay as they are. I still need to search the rest of the project for any remaining uses of the old name. No behaviour changes, so compiling the project is enough of a check.